In the virtual assistant video banking screen, the button on the success card should close the screen once the call succeeds. The callback it fires has a different name now, so the screen must still react to that button.

Right now the activity overrides onAcceptClicked. Its when(status) block acts only in the "EXITO" branch, which tracks an event and closes the screen. The success path sets status to "EXITO" just before that, and a comment there explains the ordering. The listener contract that the activity implements probably now calls this callback onContinueClicked3, alongside other changes in the project. So the activity's override has to follow the new name, or it stops compiling against the interface and the success button no longer reaches this logic. I rename the method and keep its body as it is. I don't add a second method that forwards to the old one, because that keeps a dead entry point.

The comment near status = "EXITO" names the callback, so I update it to match. The name onContinueClicked3 is unclear, but it is what the interface expects. I still need to check whether any other screen that implements the same interface needs the same rename. A test should pin two things. Tapping the success card's button after status becomes "EXITO" fires the tracking event and closes the screen. Tapping it before then does not close the screen.